FeedViewModelFactory no longer lines up with what it builds. Two of its provider slots are typed as UrlOpener and PlaylistRequestInteractor, but the values GetPlaylist's constructor receives in those positions are a GetUserForPlaylist and a RequestPlaylist. The factory should accept and pass exactly what GetPlaylist needs. It should also follow the same untyped Factory shape that the other factories in the app are moving to, so that the whole graph wires up consistently and builds again.

Today the factory stores ten providers and only calls them inside get(), passing each value straight into new GetPlaylist in a fixed order. The doc comment says that order must match GetPlaylist's constructor. The second slot, urlOpenerProvider, is declared as Provider<UrlOpener>, and the last, playlistRequestInteractorProvider, as Provider<PlaylistRequestInteractor>. PlaylistRequestInteractorFactory already builds a RequestPlaylist, though, and GetPlaylist probably expects a GetUserForPlaylist in its second position. So the declared provider types are stale, and get() hands the constructor the wrong kinds of values.

I'll retype those two providers, in both the fields and the constructor parameters, to GetUserForPlaylist and RequestPlaylist. I'll keep the field names so that whatever assembles this factory doesn't need renaming, even though "urlOpener" now misdescribes the slot. I could keep Factory<GetPlaylist> with a typed get(), but the sibling factories are all switching to the raw Factory with get() returning Object. Staying typed here alone would leave this one class out of step with the rest, so I'll match them. The cost is that any caller reading get() directly now receives Object and has to cast. I still need to check where get() results are consumed.

The constructor stays a plain store with no null checks, so a null provider still fails only when get() runs. A test should build the factory with stub providers and confirm that no provider is called during construction. It should then check that get() yields a GetPlaylist whose second and last dependencies are the GetUserForPlaylist and RequestPlaylist supplied. It should also confirm that every call returns a fresh instance.